If the user leaves the splash screen before its delay ends and then returns, the splash is recreated and the old instance's pending timer still fires. The main menu then opens twice. Returning early should open the menu exactly once, from the recreated splash only.

Right now startMainMenu only checks backPressed, and that flag is set only in onBackPressed, which also sets adLoaded so the polling loop stops on its next run. The new test's comment says onRestart recreates the splash. When that happens, the old instance is destroyed without either flag being set. Its posted timer and its polling loop keep running, and it launches MainMenu alongside the new splash. I could try to track and cancel every posted runnable. The simpler fix follows the pattern onBackPressed already uses: override onDestroy and set both adLoaded and backPressed, so the dead instance's loop stops and its timer becomes a no-op. I'll also update the startMainMenu comment to mention destruction.

The test builds the splash, runs pause, stop and restart, and then idles the main looper for 10 seconds. It checks two things: the first started activity is MainMenu, and no second activity follows it. The existing back-press test should still pass unchanged.